The purchase page and several JS bridge functions no longer build against the current cashier APIs. The way the shared cashier manager delegate is reached has changed. The web view now takes its callbacks as assignable properties rather than through setter methods. The dialog's back-press hook has changed in the same way. The title and web-client helper classes have also been renamed. Every caller needs to follow these API changes so the module compiles again, with no change in behaviour: back handling, title following, error pages, load timing and listener notifications must all work as they do now.

Today the purchase page reads its shared state through `CashierManagerDelegate.instance`. It uses that for the purchase listeners on dismiss, the custom cashier dialog and the UI config in `init`, and the `titleFollowingWebView` block when it sets up the web view. It wires the web view through setter-style calls: `setJsBridgeMethodListener`, `setOnReceiveTitle`, `setOnError`, and `setOnBackPressedAction` on the dialog. It also builds helpers named `ReceiveTitleListener` and `WebViewClientListener`. The delegate now exposes its singleton through `getInstance()`. The web view and dialog expose their callbacks as Kotlin properties, and the two helpers carry new names. So this file and its callers stop compiling.

I want a straight migration, not compatibility shims. I could keep an `instance` alias on the delegate or leave wrapper setters on the web view. That would leave two ways to reach the same thing and let old call sites drift. Assigning `onBackPressedAction`, `jsBridgeMethodListener`, `onReceiveTitle` and `onError` directly reads more naturally. I'll build the title listener and web client with the same arguments as before, under their new names. The same `instance` to `getInstance()` swap is needed in the JS bridge functions that touch the delegate: `DepositPaymentResultSubmitFunction`, `PayResultCallbackFunction`, `GetAppInfoFunction`, and the checks in `ResourceInterceptor`. Other users of the delegate or of the old web view setters probably exist and still need a look.

The control flow must stay exactly as it is. The title listener is still assigned only when `titleFollowing` is true, and that still defaults to true when there is no UI config or no block. The `delegate == null` early close stays ahead of any web view wiring. `startLoadTimeMillis` is still taken before the web client is built. I still need to check that assigning the new properties replaces any earlier callback the way the setters did, rather than adding to a list. I should also confirm that `getInstance()` returns the same object on every call, since the page calls it in several places.

A test should pin down that a system back press still reaches `triggerOnBackPressedEvent` with "system". It should check that the title listener is registered only when title following is on, and that a web view error still shows the error page. Dismissing the dialog should still notify every registered purchase listener. The JS bridge functions should still notify pay and purchase listeners through the delegate, and a deviceId the delegate already supplied should not be overwritten.